The project is moving to the newer major release of the BaseQuickAdapter library. The short-video list adapter no longer compiles against it, because the view holder class now lives in a different package and the inherited `mContext` field is gone. The adapter needs to build against the new release and look and behave exactly as before:

- a two-column grid of cells with a 2:3 ratio,
- the cover loaded with Glide, preferring the first entry of the item's thumbs,
- the title,
- the play count.

This matters because the short-video screen cannot ship until every adapter builds on the new library.

Today the adapter imports `BaseViewHolder` from the library's root package. It reads the inherited `mContext` field in three places:

- in `convert`, to get the screen width when sizing a cell,
- in `convert`, to give Glide a context for loading the thumbnail,
- in `dpToPixels`, to get `Resources` and the package name for the `DIMEN_<i>DP` lookup.

In the new release the holder has moved to the `viewholder` subpackage, and the adapter exposes its context through `getContext()` instead of a protected field. So the fix is a matter of imports and accessors, not logic. The sibling TikTok adapter needs the same kind of update, along with other library changes such as child-click registration and `getData()`.

I could instead store a `Context` passed through the constructor, as `TikTokShortVideoAdapter` already does with its own field. That would change this adapter's constructor and every caller. `getContext()` is the library's intended replacement and keeps the signature as it is. Its context probably comes from the attached RecyclerView, so it is only valid once the adapter is attached. `convert` runs during binding, so that is fine. `dpToPixels` is protected, though, and a subclass or caller might use it earlier; that still needs a look. Its fallback of returning 0 when the dimen is missing stays as it is.

The sizing arithmetic, the 1.5 height factor, the thumbnail choice and the play-count formatting do not change. I should also check the rest of the file and other adapters for leftover 2.x APIs, such as `mData` or `addOnClickListener`.

A test should pin the layout maths: on a 1080px screen with 15px and 6px dimens, a cell is 522px wide and 783px high. It should also cover the cover choice, where the first thumbs entry, when non-empty, wins over `getThumb()`. Finally, it should confirm that binding runs without a null context once the adapter is attached.